In VideoFragment, the handler that hides or shows media controls when the system bars change visibility takes a parameter named just `i`. It is hard to tell at a glance that this is the system UI visibility flag set. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

handleSystemUiVisibilityChange receives the system UI visibility bitmask as `i`. It logs the value. It then checks whether SYSTEM_UI_FLAG_FULLSCREEN is set and whether the mask differs from the exact combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN. If both hold and the current playlist video is a ContentVideo or a Livestream, it acts on the controls. A one-letter name reads like a loop counter, which makes the bit tests harder to follow. I'm renaming it to `visibility`, the usual Android term for this value. I use it in the log message, the fullscreen bit test and the exact-equality comparison, and leave the comparisons and flags untouched. Adding a comment or pulling the four-flag combination into a constant would also help, but that grows a pure rename into a larger edit.

Nothing outside the method should need to change. The parameter name is not part of the method's signature for callers, and any listener that passes the value in is unaffected. The log text does not change at all, since it still prints the same number after "called with ". There is no new behaviour for a test to pin down. An existing test, if any, covering the exact four-flag case versus other fullscreen masks should pass unchanged.